When the system interrupts a press on the voice record button, for example when a parent view steals the gesture or a dialog appears, the recording is not cleaned up. The button label stays wrong and the recording may not be discarded. An interrupted press should reset the button and cancel the send, the same way sliding up before release does.

In RecordButtonTouchListener the onTouch switch handles action 1 (ACTION_UP). It resets the record button text to press_btn_talk_for_record. If the release point is more than 150px above the original touch Y from ChatingMoreAskAct.getTouchY, it calls markCancelSend and logs the cancel. Action 3 (ACTION_CANCEL) has no case, so when the gesture is cancelled, none of this runs. The label is never reset, and the release handling that follows (probably stopping and sending the recording) is skipped too.

The simplest fix is to let case 3 fall through into case 1, so both actions share the same cleanup. Inside, I force the cancel when the action is 3, whatever the Y position, because the Y of a cancel event says nothing about what the user meant. A test should pin down three things: a cancel event at the press position still marks the send cancelled, an up event with no upward slide still sends, and an up event slid past 150px still cancels.